Across the codebase, Android API levels and SharedPreferences modes appear as bare numbers. Examples include SDK_INT checks against 8, 9, 23 and 33, and getSharedPreferences(..., 0). A reader has to remember what each number means, and a wrong number is easy to miss. The literals should become the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

In FileTransferManager there are three such spots. getFileAutoAccept opens "setting_config" with mode 0. The video preview path checks SDK_INT > 9 before calling the getFrameAtTime overload that takes an option argument. The pre-storage branch checks SDK_INT <= 8. The fix is to substitute the constant equal to each literal. 0 becomes Context.MODE_PRIVATE. 9 becomes Build.VERSION_CODES.GINGERBREAD. 8 becomes FROYO. Each comparison operator stays exactly as written, so "> 9" becomes "> GINGERBREAD" and not ">= GINGERBREAD_MR1", even where that would read more naturally. Keeping the operators unchanged makes it obvious the meaning is identical and removes any off-by-one risk. The nearby comments already say "API 10 or later" and "SDK 8 and below", and they stay accurate.

The same kind of replacement is needed elsewhere. Checks against 23 become M and 33 becomes TIRAMISU. Mode 4 becomes MODE_MULTI_PROCESS, with 10 becoming GINGERBREAD_MR1. Each file probably needs a look to confirm Context and Build are imported or fully qualified. Since these constants are compile-time values, no runtime behaviour changes. Testing amounts to a build, plus maybe a quick check that auto-accept still reads the same stored flag.